The check box item binding keeps the selected index in a field that does not line up with the one its parent binding class appears to declare. The label is meant to show the value passed to setSelectedIndex, and the binding should build cleanly against its parent with one consistent backing field.

Right now setSelectedIndex assigns to this.selectedIndex and sets bit 1L in dirtyFlags. executeBindings then reads this.selectedIndex and, when dirtyFlags & 3L is non-zero, passes it to BindingAdaptersKt.setIntText on labelView. The parent CheckableItemBinding2 probably declares the field as mSelectedIndex, following the usual data-binding prefix, so the unprefixed name either fails to resolve or names a separate field. I still need to look at the parent to confirm. I will point both the write and the read at mSelectedIndex. Adding a second field here, or renaming the parent's field, would break that convention and probably any other subclasses, which I should check.

The related repository cleanup that swaps unclear names for the real Room API names fits the same goal. The value stays a nullable Integer and the dirty-flag logic stays the same. A test should call setSelectedIndex with a number and then with null, run the pending bindings, and check that labelView shows the value each time.